The shared calendar base class and several helpers it relies on (the monthly child page, the modal view, the settings DAO) have moved to Kotlin, and the monthly calendar screen no longer builds against them. It still uses the old Java-style accessor calls for the shown and selected dates, the child-page listener, the modal's title and sub text, and the stored settings. The monthly screen needs to compile against the new shapes and behave exactly as before. Swiping, date selection, jumping to a month, the modal contents and the settings-driven display must all stay the same.

Right now the monthly fragment reaches its base class through explicit accessor calls. It uses setSwipeDate and getSwipeDate, setRequestParamDate and getRequestParamDate. It registers itself with CalendarMonthlyChildFragment.setListener(this) and clears that with setListener(null) in onDestroy. It fills the modal with binding.modal.setTitleText and setSubText. It reads settings with property syntax such as mSettingsDao.settingsStartWeek.id and settingsPublicHoliday. All of these calls match Java classes. The base fragment now declares swipeDate and requestParamDate as plain Kotlin vars. Kotlin callers cannot invoke the JVM accessor names of a Kotlin property, so every one of those getter and setter calls fails to compile.

The other touch points have the same cause, only in different directions. The child fragment's listener, like the weekly child's, is probably now a companion property, so it becomes an assignment. The modal's title and sub text are probably Kotlin properties now, so those calls also become assignments. I'll keep the existing parentheses around the values so the expressions stay untouched. The settings DAO goes the other way. It probably now exposes functions literally named getSettingsStartWeek(), getSettingsPublicHoliday(), getSettingsCalendarIcon() and getSettingsFontSize(). Kotlin does not turn functions declared in Kotlin into synthetic properties, so those reads have to become explicit calls. I still need to confirm each of these against the converted classes.

I could add shim functions like getSwipeDate() in the base class to avoid touching this file. That would clash with the JVM signatures the compiler already generates for the properties. It would also leave two ways to do the same thing. The weekly fragment already uses property access directly, so matching it keeps the calendar screens consistent.

The ordering has to survive the rewrite. In the date-selected path, the loop over pager positions currentItem - 2 to currentItem + 2 checks isContainsDate against the old requestParamDate. This is how it finds the page that must drop its highlight. Only after that loop is requestParamDate reassigned and refreshModal called. In the page-change listener, selectDate(requestParamDate) runs before swipeDate is reassigned to the page's paramCalendar. That way swiping moves only the displayed month and keeps the selection. In onCreateView I'll keep reading "SwipeDate" from the arguments twice, once per property, on both SDK branches. The pre-Tiramisu cast and the !! on the typed getSerializable keep their meaning: a missing argument still throws. updateCalendar still sets both dates from the same calendar before rebuilding the adapter.

Beyond this file, the remaining callers of the old accessors on the base class, the child fragments, the modal view and the settings DAO probably need the same treatment. The daily and list calendar fragments are likely candidates, and so is anything that used the old click-listener helpers. The search fragment, for instance, now calls setSafeClickListener as an extension on the view. I'll grep for getSwipeDate, setRequestParamDate, setListener( and setTitleText to catch stragglers.

A test should first pin that the project compiles. Behaviourally, it should check a few things. Opening the monthly screen shows the header and modal for the argument date. Swiping changes the header month without changing the selected date in the modal. Selecting a date moves the highlight off the previously selected page and updates the modal title and holiday sub text. updateCalendar jumps the pager to the given month. The start day of week, holiday display, calendar icons and large font follow the stored settings.